Taps on this snippet's video, thumbnail and bottom button send the listener the whole container or button object, not the action to run. Listeners should get the tapped element's click action directly, so every handler need not dig it out.

Right now each of the three click targets, videoContainer, thumbnailView and button, uses setOnClickWithTracking. The first lambda supplies the tracked object, data?.leftContainer or data?.rightContainerData?.bottomButton, and the second forwards that same object as `it` to onZV3ImageTextSnippetType10Clicked. The callback gets the container or button, when what a handler actually runs is its clickAction. The callback probably needs to take the action instead, and implementers of the interaction still need a look to match.

I keep the tracking lambdas as they are, so tracking still receives the full object. In the click lambdas I read data?.leftContainer?.clickAction or data?.rightContainerData?.bottomButton?.clickAction at click time, which keeps the comment's promise of following the latest setData. A missing container, button or action sends null. A null interaction delivers nothing. A test should pin down that each target passes its own clickAction, and that it reflects data set after binding.